The movie model classes map JSON keys to fields through an annotation with an unclear short name, imported as `com.google.a.a.c_2`. This makes the model layer hard to read and maintain. The models should declare their JSON field names through Gson's standard annotation, with every JSON key and field mapping kept exactly the same.

Today `ModelMovie` marks each field with `@c_2(a = "...")` imported from `com.google.a.a`. Its keys are id, name, story, genre, poster, url, play_url, year, country, duration, rating and episode. Nobody can tell from that name that it controls Gson's key mapping. The same pattern appears across the model package: `ServerInfo`, `StartupAppInfo`, `StartupAdmob`, `StartupControl`, `StartupStatic`, `ModelEpisode` and `ModelSiteCleanItem`. I am switching all of them to `com.google.gson.annotations.SerializedName`, which takes the key as its single value. I am not renaming the Java fields to match the JSON keys and dropping the annotation, because several fields differ from their keys. For example, `playUrl` maps to "play_url", `statics` to "static", and `playerPackage` to "player".

Every key string must be copied exactly, and the default values must stay untouched so parsing behaviour does not change. The same cleanup reaches callers such as `DetailActivity`, where permission calls move to `PermissionsManager` and `PermissionsResultAction`. The watch-list calls there move to `containsMovie`, `addMovie` and `removeMovie`, and those methods still need a look. A test should parse a sample server JSON and check each field, especially `play_url`, `static` and `episode`.